The compatibility-test factory in the turn-URLs package wires its four dependencies through a `Provider2` type from a package named `provider` and implements a `Factory` from `com.ailleron.dagger.internal`. Sibling factories use a `Provider2` from yet another package, `inject`. Neither matches the standard `javax.inject.Provider` and `dagger.internal.Factory` that the DI setup should speak. Each factory should accept and hold plain `javax.inject.Provider` instances and implement Dagger's own `Factory`. Then the WebRTC classes plug into the normal Dagger graph and depend on no odd package names.

Right now `LivebankWebRtcCompatibilityTest_Factory` keeps four fields typed as `Provider2<...>`: the `WebRtcTurnUrlManager`, the `ThreadFactory`, the `WebRtcTurnAuthenticationProvider` and the `IWebRtcProvider`. Both its constructor and the static `create` take the same four `Provider2` arguments. The class implements `com.ailleron.dagger.internal.Factory<LivebankWebRtcCompatibilityTest>`. Its doc comment says none of the providers is queried until `get()`. So the type only matters as something that hands out an instance later. Where `Provider2` comes from is unclear. This file imports it from `provider`, while the sender and receiver creator factories import it from `inject`. That split alone means these classes cannot share one provider type with each other or with the standard Dagger runtime.

I plan to point the imports straight at `javax.inject.Provider` and `dagger.internal.Factory`, and rename every `Provider2` to `Provider`. The fields, the constructor and `create` keep their names, order and assignments. One option would be a small adapter that keeps a `Provider2` name while extending the standard interface. Another would be to keep the `com.ailleron` package as a pass-through. Either one keeps the split namespaces alive and adds a layer nobody needs. The usage here is only "store now, call `get()` later", which is exactly what `javax.inject.Provider` covers. So a direct swap is the smallest honest fix.

This cannot be done in one file. `LivebankWebRtcSenderCreator_Factory`, `LivebankWebRtcReceiverCreator_Factory` and `LivebankWebRtcInitializer_Factory` need the same change. The initializer also moves `Observable` from `com.ailleron.reactivex` to `io.reactivex`. Any other factory or component still importing a `Provider2` or a `com.ailleron` type has to be found and switched too. Otherwise the graph ends up mixing types that are not assignable to each other. Code that calls `create(...)` or a constructor directly with `Provider2` instances will probably break at compile time. I still need to check those call sites, including hand-written test doubles. I also need to confirm that the build declares `javax.inject` and Dagger, and RxJava wherever `io.reactivex` is now used.

The deferred behaviour should stay exactly as the class comment describes. Building the factory must not call any provider, so a binding that fails only surfaces at `get()`. A test should pin this down. It can build `LivebankWebRtcCompatibilityTest_Factory` through `create` with plain `javax.inject.Provider` lambdas that count their calls, or throw. It should then assert that nothing fires at construction and that the failure appears only when `get()` runs. A compile-level check that the class is assignable to `dagger.internal.Factory` would catch a regression to the old types.